The view holder in AdapterNotSavedBankSMS still casts every findViewById result to its view type, and other adapters, view holders and fragments do the same. These casts are redundant and clutter the code and lint output. View lookups should read cleanly, with no change in behaviour.

The view holder constructor in AdapterNotSavedBankSMS looks up seven views: titleBank, count, bankImage, date, plus, toggle and cardCount. Each result is cast explicitly to TextView, ImageView, CardView or Switch. With the generic findViewById, the type is inferred from the field being assigned, so these casts add nothing. I am dropping them and leaving the ids and fields as they are. Suppressing the lint warning would hide the clutter rather than remove it, so I am not doing that. Moving to view binding would be a much larger change than this cleanup needs.

The fields are typed exactly as the old casts were, so inference gives the same types. A wrong id would still fail with a ClassCastException at the assignment, as it does now. No dedicated test is needed: if the project compiles and the rows still bind their views, the change is correct. The same cleanup applies in the other holders and fragments. Some casts there, such as those in MultiRowAdapter, can stay for now.